When an alarm is highlighted from elsewhere, the app jumps to the home page, but the bottom navigation keeps showing the previous tab as selected. Separately, opening the no-login submit screen can crash when no user is logged in. Both should behave correctly.

In highlightAlarmInHomePage, the view pager is moved to index 0 with viewPager.setCurrentItem(0), but nothing updates bottomNavigation. The pager and the bottom bar drift apart, so the user sees the home page with another tab still highlighted. I also set bottomNavigation's selected item to R.id.menu_home right after the pager switch. That keeps the existing pager call and the comment about letting page 0 show first. I still need to check whether the bottom navigation's selection listener also calls setCurrentItem. If it does, the second call is probably harmless because it targets the same index.

In the method that builds the NoLoginSubmitActivity intent, App.getInstance().getUserBean() can be null when nobody is logged in. Calling getMobile() on it then throws. I guard that call and pass a null phone instead. RoleUtils.resolveRoleType(userBean) is already called with the possibly-null bean, so I need to check that it handles null too. Any tests should cover a null user bean and the tab selection after a highlight.